When the withdraw screen uses the panel-based keyboard handling path, it registers a global layout observer for keyboard visibility and never unregisters it. After the fragment's view is destroyed, the observer lingers. It can keep calling back into a fragment that has no view, and it holds the fragment in memory. The listener should be cleaned up when the fragment's view goes away.

In onCreateView, when isPanelEnabled is set and the insets-animation path is not taken, the fragment creates an anonymous KeyboardVisibilityListener(this@WithdrawFragment) and adds it to binding.fcvWithdraw.viewTreeObserver. No reference is kept, so nothing can ever remove it. The listener holds the fragment, and the observer it sits in outlives the view, so after the view is destroyed it keeps firing BooleanCallback into a fragment without a view and leaks it. I'll keep the listener in a nullable field and remove it in onDestroyView before calling super.

The obvious-looking approach is to call binding.fcvWithdraw.viewTreeObserver.removeOnGlobalLayoutListener, but that probably doesn't work here. While a view is attached, its observer is merged into the window's observer. By the time onDestroyView runs the view is already detached, so asking it for its observer likely yields a fresh, empty one, and the remove call does nothing. I'll remove the listener from requireActivity().window.decorView.viewTreeObserver instead, since the decor view still holds the window's observer. The null-safe let handles the non-panel path, where the field stays null and the let does nothing. A test should recreate the view and check that keyboard callbacks stop reaching the destroyed instance.